When the download manager reports an update download as successful but there is no usable APK, the app does nothing: the progress dialog stays up and no message appears. This happens when there is no local file, the SD card is not mounted, or the file is not a valid APK. The user should see the download error message and the progress should close.

In the receiver, a successful status leads to installation only when the local URI is non-null, the card is mounted and DownloadUtils.isApkValid accepts the resolved path. Every other case falls through silently. A null COLUMN_LOCAL_URI skips the whole block, and a failed mount or validity check does nothing either. Meanwhile the non-successful branch at least calls owner.dismissProgress(). I'll keep the URI-to-path resolution under the null check, but move the mount and validity test out of it. A failed test then dismisses the progress and shows a toast with StringRes.download_error. The installation comment will say any other outcome counts as failed.

That means isApkValid can now receive a null filePath, and getPathFromUri might return null too. I still need to check that isApkValid treats null as invalid rather than throwing. The test should finish an enqueued download as STATUS_SUCCESSFUL without writing a file. It should then assert that the latest toast is the download_error text and that the progress dialog is no longer showing.